The feedback screen in MuaFeedbackActivity is out of step with the current APIs of the image loader, the H5 router and the image picker callback. It needs to line up with them so the module compiles again, still previews the picked feedback image, and still opens the online-service page.

Right now setImagePath stores the path and shows it through GlideImageLoader.displayUrl. The picker's onSelected override declares its list as List<File?>?. The online-service handler calls H5Router.openH5 when the stored URL is non-empty. Sibling screens such as MuaH5Activity and MuaUserReportActivity are being moved to H5Router.INSTANCE.openH5, and the loader split is probably why displayUrl is being swapped for displayUrlPlain or displayUrlWithOptions. So this file probably breaks against the same updated interfaces. The override also has to match the listener's new non-null element type, or it no longer overrides.

For the feedback image I am using displayUrlPlain rather than displayUrlWithOptions. It is a plain local preview, and I don't want any extra options applied, though I should check what each variant does. Behaviour has to stay the same: the isNullOrEmpty guard on onlineServices stays as it is. With non-null elements, the body of onSelected may have null checks that are now redundant; those still need a look. A build check plus a manual pass should pin down two things: picking an image shows the preview, and tapping online service with a stored URL opens the H5 page.